Code that reads views from view bindings still casts each field to its own type, as in `binding?.ivBack as ImageView?` or `resultBundle as? Bundle`. These casts are clutter and hide type errors the compiler could catch. The bindings already expose the right types, so the casts should go across the affected fragments and adapters, with behavior unchanged.

In this bottom sheet, `binding?.ivBack`, `binding?.toolbar` and `binding?.ivClose` are each cast to `ImageView?` or `MMToolbar?` before use. The result check also does `(resultBundle as? Bundle)?.isEmpty == true` after a null check. The binding fields are probably already typed as those classes, so the casts do nothing except hide a real type mismatch if the layout changed. The safe cast on `resultBundle` is probably redundant too, assuming it is declared as `Bundle?`. I drop the casts and rely on the declared types. Null handling stays as it is: the `?.` chains remain, and `resultBundle?.isEmpty == true` still treats null as not empty, with the `== null` branch covering that case.

The same cleanup is needed in the other binding users: `JointMovementListFragment`, `ActionFragment`, `DismissCallback` and `HomeContentAdapter` all cast recyclers, toolbars, overlays and image views the same way. Compilation is the main test. A quick check that the back and close buttons, toolbar visibility and the dismiss result still behave confirms nothing changed at runtime.